The local lord ranking screen keeps handing out the same fragment even after that instance has been destroyed, so a later visit can get a dead fragment. It can also crash when the ranking response has no list. Callers should get a fresh fragment after destruction, and missing list data should leave the screen alone.

Right now getInstance lazily fills the static topCreditFragment and then keeps returning it forever. Once the system destroys that fragment, the static field still holds it, so the next caller gets a torn-down instance that is probably detached from any activity. I'll clear the field in onDestroy after calling super. I'll only clear it when the field still points to this instance, so a newer instance created in the meantime is not wiped out. The getInstance doc comment needs updating so it no longer promises the same object for good.

Separately, initListInfo checks only that mTopAllInfo is non-null, then calls mTopAllInfo.getList().getRank(), which throws when the list is null. I'll also require getList() to be non-null. Then an empty response behaves like no data: the previous adapter stays. Tests should cover a new instance after destroy, and initListInfo doing nothing and not crashing when the list is null.